The search view models are hard to read and maintain because they lean on opaque short names: fields typed as st.a_2, mp.b_2 and androidx.lifecycle.f0, chains built from calls like f(300L), p(scheduler) and y(), and a helper d_2.b for resetting LiveData. Nobody can tell at a glance what the debounce, scheduling, retry or reset logic does. I want ArticleSearchViewModel and the related search, publications and handler classes to use the standard RxJava, AndroidX LiveData, Glide, Timber and Kotlin names, with the same runtime behaviour, so the search flow can be reviewed and changed safely.

ArticleSearchViewModel sets up its reactive plumbing in the constructor. It holds a state subject of type st.a_2 and two sources of type mp.b_2, one for SearchRequest and one for String. Each source is wrapped in ap.x_2 and then passed through f(300L) and p(scheduler), with the computation scheduler. The chain then observes on the Android main thread and subscribes ParamsConsumer or EventConsumer. A TimeUnit.MILLISECONDS local named unit is declared but never used, which hints that f(300L) is a debounce whose unit is implied. publicationsLiveData is an androidx.lifecycle.f0 and gets a source through n(...). searchResultLiveData is reset through com.appboy.ui.inappmessage.views.d_2.b. In the search method, both the paged request and ArticleSearchApi.search end in y() before they are mapped. None of these names says what it does, so I have to infer each meaning from the context around it.

I read the pieces this way. The sources are used as hot emitters and then turned into a Flowable, so mp.b_2 is probably a PublishProcessor and the ap.x_2 wrapper probably applies latest-value backpressure. In that case onBackpressureLatest() is the honest name for it. f(300L) becomes debounce(300L, unit), which finally puts the unused unit local to work. p(scheduler) becomes subscribeOn(scheduler). The state subject becomes a PublishSubject. The f0 field is used with addSource-style wiring, so it is a MediatorLiveData. The d_2.b reset matches what the other view models need, which is posting a fresh Resource.EmptyState. The y() on a Single becomes retry().

I considered keeping small named helpers for the reset, but I am writing postValue(new Resource.EmptyState<>()) inline instead. A one-line helper with an unclear name is exactly the problem here. The same inline call is needed in PublicationsSearchViewModel.resetSearch-style code and in SearchViewModel.cancelIfLoading, so the pattern stays consistent. I also keep the explicit 300 in both chains rather than switching to debounceMillis. The comment already notes that the constant is passed directly, and reading the field instead is a behaviour question I do not want to mix into a readability change.

Some edge cases need care. retry() with no arguments resubscribes on every error without limit. If y() means the same thing, behaviour is unchanged, but that unbounded retry probably deserves its own look later. The explicit casts to LambdaSubscriber must still hold after the switch to subscribeOn and observeOn, because debouncedParams and debouncedQuery are disposed through those fields. Order also matters. observeOn has to stay after debounce so the handlers still run on the main thread, as the existing comment says.

Other files have to move with this one. PublicationsSearchViewModel gets the same processor, backpressure, debounce and subscribeOn chain, and its search method calls onNext. SearchViewModel gets the EmptyState reset. ListConsumer and ActionConsumer declare their local as MutableLiveData. CompositeHandler moves to CloseableKt.closeFinally, Timber.e, postValue, getValue, and the full Glide with/load/apply/into chain. Any remaining callers of the old short names elsewhere still need a check so that everything compiles against the same types.

A test should pin down the behaviour that is meant to stay the same. Several rapid pushes into paramsSource or querySource within 300 ms should produce a single delivery carrying the last value. searchResultLiveData should hold an EmptyState right after construction. publicationsLiveData should pick up values from settings.resultsLiveData. A failing search request should be retried, not surfaced straight away. For the debounce tests I would inject or override schedulers so the timing is deterministic.